The `View.contextThemeWrapper` extension checks the view's context against an unclear type, `j_2` from package `or`, rather than a recognisable Android class. That makes the lookup hard to read and maintain. It should handle a view whose context wraps a theme wrapper using the standard platform `ContextWrapper` type.

Today `contextThemeWrapper` returns the view's context directly if it is already a `ContextThemeWrapper`. If it is a `j_2`, it casts that object's `baseContext` to `ContextThemeWrapper`, which throws `ClassCastException` when the base is something else. Any other context raises an `IllegalStateException`. The `baseContext` access is really `ContextWrapper` behaviour, so I will check against `android.content.ContextWrapper` and drop the `or.j_2` import. Other files are getting the same cleanup, with unclear names swapped for Conductor, Groupie and SQLDelight types.

Branch order matters. `ContextThemeWrapper` is itself a `ContextWrapper`, so its check must stay first or it would be unwrapped wrongly. The new branch is broader: any wrapper now goes through the cast, and only one level is unwrapped. The comment above that branch still mentions `j_2` and needs a look. Tests should cover four cases:
- a direct `ContextThemeWrapper` is returned as is;
- a `ContextWrapper` around a theme wrapper returns its base;
- a wrapper around a non-theme context throws `ClassCastException`;
- a non-wrapper context throws `IllegalStateException`.